Saving posts, stories, IGTV videos and carousel items to the device, and recording them locally, needs one injected API entry that can also hand out the download service. Today the factory can't be extended, and it only produces a download service when a progress listener is given.

At present ApiServiceFactory is a final class built from a Gson and a NetworkHolder. Its createDownloadService takes a non-null DownloadListener and builds a fresh Retrofit and client on every call, with nothing cached. I want a single API object that the DI injects app-wide and that extends this factory. I also want a repository that saves media files and has no progress to report. Neither fits: a final class can't be subclassed, and a required listener makes a caller without one invent a dummy. So I open the class and make the listener parameter nullable.

Opening the class is simpler than wrapping the factory and forwarding every method. Making the listener nullable means the body has to handle null. Probably the listener only feeds a progress interceptor, so with null that hook should be skipped, not dereferenced. That part still needs a look. Existing callers that pass a real listener should keep working unchanged. Because every call builds a new client, the repository should create its download service once, lazily, and not once per file. A test should check that a service created with a null listener downloads a body without crashing, and that a non-null listener still gets progress.